Some screens show blank buttons and entries because the code leaves their text empty and the layouts never fill it in. On the second 我的 page, the collect, comment, messages, read-history and points entries should read 收藏, 评论, 我的消息, 阅读历史 and 我的积分. A question item's edit and delete buttons should read 编辑 and 删除. Users currently cannot tell what these controls do. A test should guard these words.

The layout test already checks that the action sheets list their choices in words, with 取消 last. It also checks that the update dialog's btn_ok reads 立即更新 and the password screen's btn_regist reads 确定, since the code never sets their text. Two more places have the same gap. The first is fragment_me2, the second 我的 page, with its entries barrier_ll_collect, ll_comment, ll_subscribe, rl_read_history and tv_score_detail. The second is item_qa_one_pic, whose tv_service_edit and tv_service_delete buttons have no words either. The fix belongs in those layouts' resources, and a test should pin the expected text so it cannot go blank again.

I could repeat the existing one-line inflate, findViewById and getText pattern for each view. With seven views that gets noisy, so I'll add a small helper that inflates a layout once and returns the text of the views with the given ids, in order. Then each layout becomes one list comparison, and the order of the ids matches the order of the expected words. The helper casts every view to TextView. That works only if these ids point at TextViews or subclasses such as Button. The names barrier_ll_collect, ll_comment and rl_read_history suggest containers, so I need to check what those ids are and make sure each one carries the text itself. I'll widen the test's doc comment to name the 我的 entries and the question's 编辑 and 删除.